In the manual prescription screen, a picked image is tagged with a hand-typed "IMAGE" string as its document type. Tag it with the app's shared document type definition instead, so the value stays consistent with other screens and a typo cannot slip through.

When the image picker returns in onActivityResult, ManualPrescriptionFragment copies the chosen content into a cache file. It builds a DocImage with that file and sets type to the literal "IMAGE", then refreshes rvImages and starts the upload. The bare string is the weak spot. It has to match whatever the rest of the app and the backend expect for document types, and nothing checks it at compile time. Since com.belderen.utils already has DocType, I'd rather assign DocType.IMAGE and import it next to PrefsManager and the other utils than keep a local constant in this fragment.

One thing still needs a look. I should confirm that DocImage.type accepts a DocType value, or that DocType.IMAGE is a string equal to "IMAGE". Otherwise the uploaded or serialized value could change. A test should pin down that a picked image still ends up with the same type value as before.